In RefreshLoadLayout, the boolean passed to setRefreshing reads as "is refreshing", and its comment describes refreshing being reported. Callers appear to use the call to report that a refresh has ended and whether it succeeded. The name and comment should say so, to stop misuse.

Today setRefreshing(boolean refreshing) clears initialLoad so updateHint can leave LOADING. It always forwards the flag to listView.setRefreshing, and forwards it to super.setRefreshing only when isRefreshEnabled() is true. Then it calls stopLoading(). Because it unconditionally stops loading and drops the initial-load state, the call behaves like an end-of-refresh notification. So the parameter name "refreshing" and the comment misdescribe it, and the value seems to mean success. The fix is to rename the parameter to success and reword the comment to speak of the end of the refresh. Rewriting the control flow would be the larger alternative, and it is not needed to make the meaning clear.

Behaviour must not change. initialLoad is still cleared first, the list is always told, the parent indicator is still gated by isRefreshEnabled(), and stopLoading() still runs. The other files probably rename the matching parameter on listView's setRefreshing, and possibly on the interface this class implements. Callers need a look to confirm they pass a success value. A test should show that after the call initialLoad is false and the hint leaves LOADING. It should also show that the value reaches listView every time, but reaches the parent only when refresh is enabled.